In the crusher game the round can start with the wrong field size. The outer box's measured size, which is the field plus its padding, can start the round, so the engine and the drawing can disagree about the field. The round should start only from the size of the placed, padded field that both of them share.

Right now CrusherFieldSizeAction handles two callbacks from the field box. Kind 0 passes an IntSize, the outer box's measured size, and kind 1 passes LayoutCoordinates, the placed field. Both go to viewModel.tryStart. The kind 0 size includes the padding, so when it arrives first, tryStart probably locks the engine to a field bigger than the one drawn. From then on, hits and bounds don't line up with what the player sees.

The fix I want is to make kind 1 the only callback that starts the round, and have kind 0 do nothing. I could instead subtract the padding from the measured size. That would duplicate the padding value here and could drift from the layout, while the placed coordinates already give the real field size. With kind 0 doing nothing, the IntSize import is no longer needed. I still need to confirm that the kind 1 callback always fires after layout, so the round can't stall. A test should check that a kind 0 value never calls tryStart and that kind 1 starts the round with coordinates.size.